When saving a project, if the project's data file cannot be written, the app still acts as if the save worked and the user loses their work without knowing it. The save should report the failure with the usual "error saving" toast so the user knows the project was not stored.

Today writeProjectData opens a BufferedWriter on data.qc inside the project folder and catches any IOException itself, only printing the stack trace. Its caller therefore never learns the write failed, and the save flow probably goes on to show success. I want writeProjectData to declare IOException and let it propagate. I'll use try-with-resources so the writer is still closed on both the success and failure paths. The caller probably already handles exceptions from this method, since it declares JSONException, and likely turns them into the R.string.error_saving toast. That still needs a look, to be sure an IOException is caught there too and not only JSONException.

For the test, I can force the failure reliably by creating a directory at mine/data.qc under the "Project Save" store. FileWriter can't open a directory, so the write throws. The test then saves as "mine", confirms both dialogs, and asserts the error_saving toast text appears.